The refund screen fills its wizard settings with bare integer keys such as 42, 13, 43 and 14. It marks the flow as a refund, passes the J5, invoice, currency, amount and note defaults, and then launches the credit wizard. Nobody reading the code can tell which key means what without hunting down the wizard side. One wrong number would silently give the wizard the wrong value. The refund launcher should name each setting it passes, so it is readable and stays in step with the other wizard launchers, while the values sent stay exactly as they are.

RefundActivity builds a WizardSettings and calls addUserInfo twelve times with raw integer keys before it starts CreditWizard. The first value is refundSupport, which is true only if refund support is on and getDisplayRefundMode also allows it. After that come a hard-coded true for key 13, the J5 display mode, a false J5 flag, the invoice support and default invoice, empty strings for 15 and 16, the default currency, and zeros for 1, 46 and 32. The behaviour is fine. The trouble is that the keys are meaningless numbers, so I have to reason from the values to guess that 13 is "refund mode" and 15 is "amount".

The wizard library has a constants class, C, with a UserInfoKeys.id group, so I will import it and refer to each key by name. TabsActivity is getting the same treatment for its cheque and cash launchers. I want both call sites to use the same names, so that a reader can see, for example, that the refund flow sets REFUND_MODE true where the cheque flow sets it false.

I will not add local constants in this activity. That would copy the mapping a second time and could drift from what the wizard actually reads. The mapping I am relying on is 42 REFUND_SUPPORT, 13 REFUND_MODE, 43 J5_MODE_SUPPORT, 14 J5_MODE, 40 INVOICE_SUPPORT, 39 SHOW_INVOICE_FIELDS, 15 AMOUNT, 16 NOTE, 3 SELECTED_CURRENCY_CODE, 1 SELECTED_PAYMENT_TYPE_CODE, 46 SELECTED_TRANSACTION_TYPE_CODE and 32 SELECTED_PAYMENT_NUMBER_INDEX. I still need to check that each constant in C really holds the integer it replaces. Mixing up 1, 32 or 46 in particular would swap payment and transaction settings and still compile. The values and their order stay untouched, and so do the refundSupport calculation and the "settings" intent extra.

A test should launch the refund flow and check that the WizardSettings in the intent carries the same key–value pairs as before. It should cover REFUND_MODE true, REFUND_SUPPORT following both settings checks, J5_MODE false, and the three zero indexes.